In the base activity, two private helpers have names that hide what they do. initAppModules only opens and closes the AppInitializer, which seems to be about a region database. getLocationOption returns nothing and instead configures the location client. Rename them so that someone reading onCreate or startLocation understands what happens, with no change in behaviour.

Right now onCreate calls initAppModules. That method builds an AppInitializer and calls open and then close on it, most likely to make sure a region database gets created or copied. The name claims general module setup, which misleads. In startLocation, getLocationOption builds a LocationClientOption, sets high-accuracy mode and the bd09ll coordinate type, and presumably applies it to locationClient. It is called as a statement and never returns anything, so the "get" prefix is wrong. I'm giving them names that describe the effect: prepareRegionDatabase and applyLocationOption. "Apply" fits because the option is pushed onto the client and not handed back to the caller. A return-value refactor would make "get" accurate, but it changes structure when naming is the only problem.

Both methods are private, so subclasses and outside callers cannot depend on them. I'll still search the project for the old names, for example in reflection or in comments. Call order stays the same: the database step runs after initLoadingView and before initLocationHandler, and the option is applied before locationClient.start(). No test is needed beyond checking that the build compiles and that location startup behaves as before.